The GameState fields were renamed: screen became entities, worldMap became variables, and others changed too. The WorldSteps test helpers still look up objects and world variables through the old field paths. Those lookups now fail, so world-level tests can't read the level's entities or script variables. The helpers need to read the renamed fields again.

WorldSteps.object reads GameState by reflection through the path "screen.entities" and casts the result to a Hashtable keyed by name. WorldSteps.variable reads "worldMap.values" and treats a missing key as 0, the same way IntMap.getValue does. GameState's fields are now entities and variables, so both string paths point at fields that no longer exist. The compiler can't catch that. Every step that uses these helpers will fail or misbehave at runtime. I'm updating the path strings, and the Javadoc that names GameState.worldMap, and leaving the casts and the null-to-0 default alone.

I'm keeping the string-based game.get paths rather than switching to getObject or getValue calls as TalkTest does. That keeps the change minimal. It also keeps object returning null for unknown names. I'm assuming the inner field names, the entities hashtable and IntMap's values, did not change, and that still needs a check. Other helpers in this class may use old names such as saveData, backpack or timer and should be searched too. The talk and world tests that run through these helpers are the check.